The stream screen cannot be opened at all. Its activity aborts as soon as it is created, so users never see any posts, and pull-to-refresh never runs. We want the screen to start normally and show the stored posts, newest first. Pulling to refresh should fetch new posts and update the list. Vote posts should show their results once the counts arrive. The screen should also close cleanly, so that late network results do not touch a destroyed screen.

Right now `onCreate` in `NiagaraStreamActivity` is just `check(false)`. It never calls `super.onCreate` or sets a layout, and `presenter` is never assigned. `onRefresh` calls `presenter.refresh()` directly on the main thread. It would hit an uninitialised lateinit if it were ever reached. The views come from lazy lookups through the decor view, so they only work after `setContentView`. To fix this, I need to build the screen in order: set the content view and toolbar, create the `StreamModel` from the launcher component, then attach a RecyclerView adapter with a linear layout manager.

For refresh, the model now has `refreshPosts` and a suspending `loadPosts` that already switches to IO. So `onRefresh` should launch on an activity-owned `MainScope`. It runs `refreshPosts` in IO, hands the loaded list to the adapter, and stops the spinner on the main thread. I turn the spinner on and call `onRefresh` myself in `onCreate`, so the first load looks the same as a user swipe. Vote counts come in through the model's `onVoteCountsLoaded` callback, which `loadVoteCounts` fires from inside `application.launch`. The model's doc says it is called on the main thread, which is probably true of the application scope, but I still need to check that. I forward it to `adapter.setVoteCounts`, which ignores post ids it doesn't know.

Because that callback runs on the application's scope, it can outlive the activity. So `onDestroy` has to clear `onVoteCountsLoaded` and cancel the scope. Otherwise a slow response would reach a dead adapter, and a pending refresh would touch destroyed views. A test should check three things. Creating the activity no longer throws. After the initial refresh the list fills and `isRefreshing` ends false. A vote-count callback after destroy has no effect.